Starting the cursed eclipse, and likewise the cursed night, jumps the overworld clock to an absolute 18000. This resets the world's day count to zero. Players lose their day number, and anything that depends on elapsed days breaks. The event should move to midnight of the current day and leave the day count alone.

Right now the ECLIPSE handler in SkyHandlers and the NUIT_MAUDITE handler in MajorHandlers both call m_8615_(18000L) on the overworld. The existing comment points out that this is an absolute value, not an offset. On any world past day zero, the day count therefore drops back to the first day. I want to keep the current day, so I take the current time from m_46468_, floor it to a multiple of 24000, and add 18000. I prefer this to adding an offset to the current time: an offset would need care to avoid jumping forward into the next day when the time is already past 18000. Flooring keeps us on the same day. One consequence is that a start after midnight moves the clock back a few hours within that day, and I accept that. Both handlers need the same fix.

For the test, I set the overworld to 5 * 24000 + 1000 before running /voile event start eclipse_maudite. I then assert that the time modulo 24000 is 18000 and that the time divided by 24000 is still 5. Without the preset time, a world sitting on day zero would pass even with the old code.